The city station lookup, like several other activity helpers, casts list elements such as `cities.get(position)` to `CitySubResBean` even though the list should already carry its element type. The redundant casts and their imports make the code noisy and hide the real types. They should go, with behaviour unchanged.

Right now `CityItemSelectTask` reads the token and app user id from prefs and passes the id through `com.alipay.sdk.app.a.a.d`. It then calls `NetWorkUtils2.getStationsByCity` with the selected city's id. That id comes from an explicit `(CitySubResBean)` cast on `parent.activity.cities.get(position)`, and the cast exists only because the list was treated as raw. Once `cities` is declared with its element type on the activity, the cast does nothing and the import can go. The same holds for `banners`, `carList` and the first-city query task, so I will clean them up together rather than add more casts.

The list's generic declaration on the activity has to change too. That is where the type safety actually comes from, so I need to confirm it compiles everywhere the list is filled. Behaviour stays the same: the same position is read, and an out-of-range index throws exactly as before. A test should check that selecting a city still sends that city's id to `getStationsByCity`.